Several screens, including the product detail fragment, find the child views of their inflated layouts through a helper with an unclear name that lives in the image-loading library's package. That ties view lookup to the internals of an unrelated library, makes the code hard to read, and risks breaking when that library is upgraded. Every binding-style lookup should use the standard AndroidX view-binding utility. The lookups must still fail the same way when a required view is missing, and the product detail screen must behave exactly as it does now.

`onCreateView` in `ProductDetailFragment` inflates layout 2131558927 and then works through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to resolve, then fetches that view with `com.bumptech.glide.d_2.b(id, view)` and casts the result to the expected widget type: `Button`, `TextView`, `Spinner` or `ImageView`. The last two ids, 2131363976 and 2131364286, are only checked for presence. Once every lookup succeeds, the root is cast to `RelativeLayout` and passed with the found views into `ProductDetailBinding`. If any lookup returns null, `missingId` holds the failing id for the error path further down.

The trouble is where the lookup comes from. `d_2.b` is a static helper with an unclear name inside the Glide package. Nothing in this fragment has to do with image loading, yet finding its own child views depends on a class in that library. A reader can't tell what `b` does without opening it. An upgrade of that library could rename or remove it, and then this fragment, along with the other binding classes that use the same helper, would stop compiling. The same pattern appears in `BookDialogBinding` and in `TestTitleFragment`, so this is one case of a problem across the project.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the helper that view binding itself expects for this job: it returns the matching descendant or null, which fits the existing null-check chain. I could call `view.findViewById` directly instead, but the other binding classes are moving to `ViewBindings`, and keeping one idiom everywhere makes the lookups easier to scan. Collapsing the nested checks into a generated `bind()` call would be cleaner still, but it is a much larger change to how `ProductDetailBinding` is built, and that is outside the scope of this task. So the nesting, the `missingId` bookkeeping, the casts and the `ProductDetailBinding` constructor call all stay as they are. Only the lookup call and the import change.

The argument order is reversed: the old helper takes `(id, view)` and the new one takes `(view, id)`. Because one argument is an `int` and the other a `View`, a swapped pair won't compile, so that mistake can't slip through. I should still check that the old helper actually searched descendants and returned null on a miss, not something else. If it behaved differently, for example by searching only direct children, the result would change for nested views. I expect the two are equivalent, but I need to read it to be sure. In the Kotlin call sites the generic type parameter has to be given as `<View>` before the nullable cast, as `TestTitleFragment` does.

Beyond this file, every other caller of `d_2.b` moves over the same way, and each file gets the `androidx.viewbinding.ViewBindings` import. The module needs the viewbinding artifact on its classpath. It probably already has it through the view binding build feature, but I'll confirm that in the build configuration. Once no caller is left, I can decide separately whether the old helper still has any use.

A test should inflate the product detail layout and check that `binding` is built with non-null views of the expected types for every field. A second case, using a layout that lacks one of the required ids, should confirm that the failure path still reports that id through `missingId`. That case matters most, because it shows the new lookup returns null on a miss just as the fragment's logic expects.